The chapter scheduling types such as ScheduleType still live under the "braberio" package name, but they belong to the chat novel feature. Rename the package to "chatnovel" so the event and schedule classes sit where the feature does and are easier to find, with no change in behaviour.

This file imports ScheduleType from com.dorvoza.readawrite.ui.melridor.braberio.event, next to the date selector imports, and passes it along in the release-date flow. The code works. The package name is the problem, because the scheduling types are chat novel pieces. I am moving the whole event package to ...melridor.chatnovel.event. A typealias or re-export under the old name would keep both paths alive and leave a confusing duplicate, so every consumer switches to the new path instead. The same applies to MelriDorActivityInitialData and to ConfirmChapterSelectDateToPublish, which moves to app.chatnovel.event.

The fix here is a one-line import change. Nothing in this file's logic or behaviour changes. The other files that import from braberio still need a sweep, since any import left behind will fail to compile. Nothing in the change needs a new test. The test is that the build compiles cleanly and the existing release-date tests still pass.